The DI factory classes in the app module, such as the one that supplies AnalyticsLogger, are typed against cryptic names: they implement rf.c_2, hold dependencies as yp.a_2<T>, and null-check through rf.b_2.e. Nobody reading or editing these factories can tell what those types mean without chasing them down. The factories should be expressed in terms of clearly named factory, provider and precondition types, so they read like ordinary dependency-injection code. Their behaviour, constructor shapes and argument order must not change.

Right now AnalyticsLoggerFactory implements rf.c_2. It keeps the AppModule plus two yp.a_2 handles, one for FirebaseAnalytics and one for RemoteConfigRepository, and takes them through both the constructor and the static create. The static provide method calls module.provideRemoteConfigAnalytics with FirebaseAnalytics first and RemoteConfigRepository second, then passes the result through rf.b_2.e. From how it is used, rf.c_2 is probably the factory contract, yp.a_2 the provider type, and rf.b_2.e the check that a provides method did not return null. None of this is stated anywhere, and that is the whole problem.

I'll swap each of them for its named counterpart: inject.Factory as the implemented type, inject.Provider<T> for the fields and parameters, and di.runtime.Preconditions.checkProvidesNotNull around the module call. The constructor and create keep the same argument order. I'm deliberately not touching any logic. I'm also not introducing a local helper or an alias, which could drift away from the shared types. FirebaseEventSenderFactory, WebUrlsFactory and AnalyticsManagerFactory use the same pattern and need the same substitution in this change. The overridden get() further down probably calls provider get() methods and should need nothing beyond the type change, but I still need to look at it. The same goes for any call sites that build these factories with values of the old provider type, and for whether the old rf/yp types become unused.

The important edge case is null handling. checkProvidesNotNull has to behave like rf.b_2.e did, throwing when provideRemoteConfigAnalytics returns null. A test should cover two things: provide returns the module's logger for a given FirebaseAnalytics and RemoteConfigRepository, and a null result from the module throws. Another should check that create and get() forward both providers in the right order.